The floating advert banners are written against the banner component's unclear single-letter API: n, u, t, q, s, p and w on the banner, a holder base class called e_2 with a field a, bindViewHolder and getList on the adapter. The banner component now exposes descriptive names (setAdapter, setPointViewVisible, startTurning, BannerViewHolder, itemView and similar), and this code must be moved onto them so it compiles and stays readable. Behaviour must stay the same. A single advert shows no indicator. Several adverts loop, turn every 5000 ms and show their indicators. Taps still open the advert, and daily-wish counts still update.

Today FloatAdvFL builds one ConvenientBanner per group of adverts, using the diamond constructor. It passes in a BannerAdapter through n(adapter). If the group has exactly one advert, it only calls u(false). Otherwise it calls t with HORIZONTAL, q with BOTTOM and CENTER_HORIZONTAL, u(true), s(5), p with the two floatadv indicator drawables and ad.size(), and setCanLoop(true), then w(5000L). Its inner BannerViewHolder extends e_2, and click handling hangs off holder.a. When daily task data arrives, a loop walks each adapter's getList(), finds daily-wish adverts and matches their giftid against dayTaskListData.task_list.

None of those short names says what it does. Reading the call order, they clearly stand for setting the adapter, indicator visibility, orientation, alignment, margin, drawables, and starting the turn timer. The banner component now offers exactly those descriptive names. It also offers a holder base class in lib.viewpager.banner.holder, an itemView field, a getDatas accessor and an afterBindViewHolder hook. So this file has to move over. The same move is under way in MyLevelView, HotBannerView and UserSkillDetailActivity, so all banner users end up on one vocabulary.

I could keep a small local helper that maps the old names onto the new ones. That would just keep the unclear vocabulary alive in one more place. Calling the descriptive methods directly is simpler and matches what the other banner users are doing. The constructor becomes a plain new ConvenientBanner(getContext()), because the component is probably no longer generic. The e_2 import goes away.

One naming trap: the inner holder class is itself called BannerViewHolder. Importing the library class of the same name would clash, so I name the superclass by its fully qualified name. The adapter's generic parameter still means the inner class. The bind override becomes afterBindViewHolder. That name suggests the base adapter does its own work first and then calls this hook. I probably should not call super inside it, but I still need to check whether the base class expects anything from the override. The click listener moves from holder.a to holder.itemView, which should be the same root view the holder was built with.

The branches must keep their exact semantics. With one advert, only the point view is hidden: no loop flag and no turning is set there, unlike HotBannerView, which also disables looping. With more than one, the indicator margin stays 5, the drawables stay shape_indicator_no_floatadv and shape_indicator_on_floatadv, the count stays ad.size(), and the interval stays 5000L. In the daily-wish update, getDatas must return the same backing list getList did, so matched adverts still get their GetNum. That loop sits inside a try, so a mismatch there could fail quietly rather than crash.

Compiling is the first check, since any leftover short name will fail against the component. Beyond that, a test should create the view with one advert and with several. With one, no indicator should show and nothing should auto-turn. With several, indicators should show, the pages should loop and should advance on the 5000 ms timer. A tap on an item should reach onAdvClick with the right RoomAdv. Delivering day-task data should update GetNum on the matching daily-wish advert.